The startup code that applies stored server-setting overrides is hard to follow. ApiService exposes these settings as keyOne through keyFour and valueOne through valueFour, so nothing says which one is the environment, the base URL, the route fallback URL or the route host. Every read also goes through AppSettings.instance.dataStore2(context), which is not how the rest of the app now reaches the preferences store. The same overrides should be applied under descriptive names, read from the app's one shared store. Behaviour must not change: a non-empty stored value replaces the default, and an empty one leaves it alone.

At startup, MyApplication reads several preferences inside a coroutine. On devices below Build.VERSION_CODES.N it first applies the stored language with LocaleUtil.changeLanguage. It then reads four strings with StringPrefFlow(...).first(), each under a key held on ApiService, and copies each non-empty value into a matching ApiService field. Every read builds its own store handle through AppSettings.instance.dataStore2(context). The code works, but nothing in it tells you what the four values are. AppSettings is also used elsewhere as a plain object with a Context.dataStore extension, so this file is the odd one out.

I'm renaming the ApiService fields by their role. keyOne/valueOne become envKey and env, keyTwo/valueTwo become baseUrlKey and baseUrl, keyThree/valueThree become routeUrlKey and routeFallbackUrl, and keyFour/valueFour become dnsUrlKey and routeHost. The reads switch to context.dataStore.data, and the import changes to app.AppSettings.dataStore. I'm keeping the per-key blocks and their isNotEmpty guards rather than folding them into a loop. Each one writes a different field, and the comment about empty values keeping the default belongs right next to that check.

The key strings themselves ("ENV_KEY", "BASE_URL_KEY", "route_url_key", "dns_url_key") should probably match what was stored before. Otherwise overrides already saved on devices would silently stop applying, so I still need to check the old constants. Every other caller of the old ApiService names has to be updated as well. ApiService.instance compares its cached client's URL with baseUrl and rebuilds when they differ, so a baseUrl override that lands after a client was first built should still take effect. A test should cover three things: a non-empty stored base URL ends up in ApiService.baseUrl, an empty stored value leaves the default in place, and the language is applied only below N.